When a batch's ".end" marker appears on the FTP server, the poller's group of complete files takes in every file whose name merely starts with the batch's base name. So "batch1.end" also pulls in "batch10.dbx" from a batch that is still uploading. A marker should release only the files of its own batch, so that half-arrived batches are never picked up early.

In FTPHelper, once a ".end" marker is found, the code walks the listing and adds every non-".end" file whose name passes fileName.startsWith(endFileName). That check is a plain prefix test with no boundary. "batch1" therefore matches "batch10.dbx", "batch1x.dat" and so on. Any batch whose name extends another batch's name is grabbed when the shorter batch's marker lands. I will narrow the test to two cases: the name equals the base name exactly, or it starts with the base name followed by a dot. A regex or a split on the first dot would also work. The explicit dot boundary is the smallest change, and it keeps multi-part extensions such as "batch1.tar.gz" in the group. The existing check that leaves out ".end" files when adding names stays as it is.

The test should pin down the collision. I will put batch1.dbx, batch1.qdb, batch1.end and batch10.dbx on a local FTP server with no batch10 marker and call findCompleteFiles. The group should contain only the three batch1 files, and batch10.dbx must be absent. The test also expects the marker name first in the returned list, so that ordering is part of the contract.